The political fragment's column-switch listener still expects the old event-message type, while the rest of the app is moving its event payloads to the shared holder classes. It should receive column-switch events in the form they are now posted, so it keeps responding when the user switches columns.

Right now `listenerColumSwitch` is an EventBus subscriber on the main thread that takes `EventMessages.ColumnSwitchEvent` and reads `oldColumnID` and `newColumnID` into locals. Other screens, such as `QrCodeFragment` and `LinkBaoliaoDetailActivity`, are being moved from `EventMessages` types to `CommonHolder` types. EventBus matches subscribers by parameter type, so once column switches are posted as `CommonHolder.ColumnSwitchHolder`, this method would probably never be called. I will change the parameter to that holder and read its `fromIndex` and `toIndex`, and import `CommonHolder`. Keeping a second subscriber for the old type makes no sense if nothing posts it any more, but that is worth confirming.

The `EventMessages` import stays, because other code in this fragment may still use it. That needs a look. The holder's field names say "index" while the locals say column ID. I need to check whether posters put positions or IDs in them before any logic relies on these values. For now the method body only assigns the two locals and uses neither. A test should post the holder and check that this subscriber receives it with both values intact.